The SMS auto-fill helper registers an observer on the SMS provider every time it is called and never removes it. Observers pile up and keep their context and code field alive after the screen or dialog closes. Each observer should stop when its code field goes away.

Right now observeSmsCode builds a new SmsContentObserver for the given context and EditText. It registers that observer on "content://sms/" with descendant notifications turned on. It keeps no reference to it, so nothing can ever unregister it. Every call leaks an observer that still holds the context and the view, and it may keep writing into a field that no longer exists. The method's own doc comment admits this. The clean point to stop observing is when the EditText detaches from its window. That happens when the hosting activity or dialog closes, and callers do not need to change.

So I add an OnAttachStateChangeListener to the field and unregister the observer in onViewDetachedFromWindow. The context and observer become final so the listener can capture them. One catch is a field that detaches and then reattaches, for example inside a recycled or reparented layout. Nothing re-registers the observer then, which I accept. A test should check that unregisterContentObserver runs on detach, and I update the doc comment to match.